The session list presenter waits 750 ms on the shared computation pool before delivering a session update. That pool should be kept for CPU-bound work. The delayed update should wait elsewhere and keep the same delay and the same main-thread delivery to the view.

Today, when a session update arrives, the presenter may clear the pending update disposable. It then schedules a Completable.timer of 750 ms on Schedulers.computation(), follows it with Single.just(updatedSession), hops to AndroidSchedulers.mainThread(), and hands the result to a FrameSingleObserver. The wait itself is pure delay, not CPU work, so it probably does not belong on the computation pool. Other list screens are getting their timer and debounce schedulers reworked in the same sweep. Those move to newThread. Here I use Schedulers.io(), which reuses cached threads rather than spawning a fresh one for each short-lived update.

Only the scheduler argument and the comment describing it change. The 750 ms delay, the captured session, the observeOn to the main thread and the disposable handling stay as they are. That means rapid successive updates still behave as before. A test should replace the io scheduler with a TestScheduler through RxJavaPlugins. It should check that nothing reaches the view before 750 ms. It should also check that the captured session is delivered exactly once after the scheduler is advanced.